The delete-confirmation dialog's composable code talks to the Compose runtime and layout modifiers through names whose meaning is unclear: composer calls like `private__3()`, `f()`, `p()` and `z()`, and positional modifier helpers that take a bitmask of defaulted arguments. Nobody can review or safely edit this file, and it is not written against the public Compose API the rest of the app should use. I want it expressed in standard, readable Compose calls. Layout, padding, skipping and node emission must behave exactly as today, so the dialog and the number row look and recompose the same.

Today `invoke` on `DeleteDialog` branches on `variant`. Variant 0 forwards to `AnimationRunner.animate`. Variant 1 builds the dialog by hand: a box holding an image, a column inside it with a title, and a row with cancel and delete texts. The last variant emits a column that hosts `CursorUtil.NumberRow` and feeds it two state values read through a cast to `n_2`. Every composer interaction goes through `androidx.compose.runtime.throw__2`. That covers the skip check, key hash, locals, starting the node, the inserting flag, creating or reusing the node, reading the remembered value, and ending the node. The modifiers are built through static helpers such as `new__2.switch__3` and `new__2.return__3`, which take trailing mask integers.

The names carry no meaning, so the fix is mostly a faithful rename onto the real `Composer` API. That means `skipping` and `skipToGroupEnd()` for the skip path, `compoundKeyHash` and `currentCompositionLocalMap` for the bookkeeping, and `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` around each emitted node. The keyHash comparison against `rememberedValue()` keeps its current structure. The three consecutive `while__3(true)` calls become three `endNode()` calls, one each for the box, the column and the button row. Some of these members are probably gated behind `InternalComposeApi`, so the file needs a file-level opt-in for that annotation. I'm not wrapping everything in `Box`, `Column` or `Row` instead. That would change the group structure and the skipping behaviour, and the brief is to keep behaviour identical.

The modifier helpers are where mistakes would hide, so I decode each mask carefully. `K_2.case__2(x, 1.0f)` becomes `fillMaxWidth(1.0f)`, and `new__2.class__2(x, IntrinsicSize.Min)` becomes `height(IntrinsicSize.Min)`. `public__3(companion, spacing, 40f)` becomes padding with horizontal `spacing` and vertical 40. For `switch__3` the arguments are start, top, end and bottom. Mask 7 defaults the first three and leaves bottom at 25. Mask 5 defaults start and end and keeps top at `verticalPadding` and bottom at `spacing`. `return__3(x, v, 0f, 2)` defaults the vertical argument, which leaves horizontal padding only. `native__2.case__2(companion, color, shape)` becomes `background(color, shape)`. Float values need `.dp`. Order matters in a modifier chain, so the delete button keeps background first, then horizontal padding, then top and bottom padding. The outer clickable wrapper stays as it is.

In the number-row variant, `onCancel` and `onConfirm` are cast to `MutableState<Any?>` before reading `.value`. The cast is unchecked, so I should see whether it triggers a warning that needs suppressing. The calls on `g.*`, `B.class_.*`, `switch__2.abstract__3` and `BuilderUtils.updateKeyHash` still have unclear names. I leave them alone, because I can't map them with the same confidence. The `StringDecoder.decode` calls on empty arrays also stay untouched.

Other files are getting the same conversion, such as the alarm and settings card bodies and `ChatScreen`. I need to check that `Composer` and `MutableState` resolve in each of them, and that no call site still expects the old parameter types.

For testing, a compose UI test should render variant 1 and check the bounds of the title, cancel and delete texts. That pins the padding values: 40 vertical on the title, 20 horizontal and 25 bottom on the button row, 30 horizontal plus 11 top and 10 bottom on each button. A second test should drive the two state values for the number row and confirm that recomposition shows the updated numbers. A third test should recompose with unchanged input and confirm the skip path is taken.